The source map-picker listener, which fires when the user confirms a point on the map, is hard to read and maintain. It calls the map, camera, JSON and socket objects through short, opaque names such as googleMap.b(), .a, d_2 and socket.a(...). It should use the standard Google Maps, org.json and socket APIs by their normal names. Behaviour must not change: the same "get_address_by_point" request with type "s" and the picked coordinates goes out, and then the activity closes.

Today SourceMapClickListener.onClick reads the camera through googleMap.b() and its field a. It copies the LatLng fields a and b into activity.arrivalLatitude and arrivalLongitude. It builds a d_2 object with a(...) calls, catches b_2, sets MasterNavigation.authToken to "map", and sends the object with socket.a. The names say nothing about intent. The companion listeners are being moved to the real types in the same way, so this one has to match. From the way the fields are used, b() is the camera position and a and b are latitude and longitude. So I map them to getCameraPosition().target, .latitude and .longitude. d_2 and b_2 become JSONObject and JSONException, the a(...) calls become put(...), and socket.a becomes emit.

The control flow stays exactly as it is. A failed put is still only logged and the possibly partial object is still sent. authToken is still set before the emit, because the reply handler switches on it, and finish() still follows. This listener has no other edge cases. The test should pin down the payload: emitting "get_address_by_point" with type "s" and lat/long equal to the camera target. It should also check that the arrival fields are set and that authToken is "map" when the emit happens. The imports also need to point at org.json so that no h.a references remain in this file.